The adapter that maps a worm-list position to a timeline period and an event within it uses misleading local names. `eventIdx` actually holds a period index, and `lastIdx` holds the event's index inside that period. The names should say what they hold, so the mapping logic is readable and safe to maintain, with no change in behaviour.

The loop in the bind code starts from `itemIdx`, which is `position - 1`. It walks `periodLengths` from the last entry to the first and keeps a running total. When `itemIdx` falls under the running total, it records the period and computes the event's offset in that period as `periodLengths[idx] - eventLastIdx - 1`, so the newest event comes first. The result goes into `getActionTimeLinePeriods().get(...).getEvents().get(...)`. Right now the period index is stored in `eventIdx` and the event offset in `lastIdx`. Anyone reading the lookup would take the first argument for an event.

I'll rename them to `periodIdx` and `eventInPeriodIdx` and keep `eventLastIdx`, `totalPeriodsIndex` and the arithmetic exactly as they are. This is a pure rename, so the break condition and the fallback defaults of 0, used when no period matches, stay identical. These are locals in the bind code, so nothing else depends on them. A test should pin the current mapping: for a few `periodLengths` setups, each position has to return the same period and event as before, including the first and last items of each period.